The check that a quote picked from a list starts the editor with that quote is written against a Quotes object the test puts into the cache by hand. It never goes through a real tap on a quote row. Meanwhile, the quote-tap test in the screens journey only checks the text on the canvas. I want the tap-to-editor journey to carry the whole contract: one item only, its random font actually applied, a random asset background, the item centred once laid out, and the quote dropped when the editor closes. Then the behaviour is proven along the path users actually take.

In the screens journey, aQuoteTapPutsTheQuoteOnTheEditorsCanvas opens the friendship list and goes through the open helper with the third row. It asserts that the cached Quotes holds the tapped text and that the selected view item reads the quote plus "\n\n-Tomas Leven". A separate editor test builds ActivityCreateQuotes with a hand-made quote ("Less is more", "Mies") already in DataCache. That test pins the richer behaviour: exactly one item, the item's typeface is the Views text style, the background template type is 1, iv_background has a drawable, the item is centred, and destroying the activity clears the cached Quotes. The two tests overlap, and the better assertions sit on the one that skips the list tap.

I'll fold the richer checks into the journey test and delete the isolated one. The open helper only hands back the activity, and probably builds it internally, so it gives me no controller to destroy. So for this step I'll do the tap myself. I perform the click on the row, read the next started intent from the list's shadow, and assert that it targets ActivityCreateQuotes. Then I build that intent with Robolectric.buildActivity and setup, keep the ActivityController, and idle the main looper so layout and the centring run. I could extend the helper to return a controller, but the other callers have no use for one. Inlining the steps here keeps that change contained.

The assertions then follow what the old test checked. viewItems has size 1. The item at selectedIndex has the expected text, and its TextView typeface is the same object as getTextstyle(), so the random font really is the one drawn. background.getTemplatetype() is 1, and the background ImageView has a drawable. The relative layout's x equals (screenWidth minus its width) halved, within 1f, because integer division and layout rounding can differ by a pixel. Last, I destroy the controller and assert that DataCache no longer has a Quotes, so the next new design starts empty. That matters for the rest of this test: the author list opens the editor the same way afterwards, and a leftover quote would mask whether that path sets its own.

This needs new imports for assertNotNull, assertNull, assertSame, Views and ActivityController. The editor test drops its now unused imports: assertNull, ImageView, Quotes and DataCache. The broader test rework that moves the splash's server case into AppStartTest is separate cleanup in the same spirit, one journey per behaviour.